When checking whether a named folder exists on Google Drive, the lookup can report it as missing even though it exists. If the search results span several pages and the match is on an earlier page, only the last page is examined, and that page may be empty. The folder should be reported as found whenever any page contains it.

In the helper's `checkIfFolderIsOnDrive` path, the do/while loop calls `files().list()` with the page token and overwrites `fileList` on every pass. It keeps going until `getNextPageToken()` returns null. Afterwards, presence is judged from `fileList.getFiles().get(0)`, so only the final page counts. If the folder shows up on an earlier page and the last page is empty, `get(0)` throws IndexOutOfBoundsException. The catch then records the folder as missing, which is wrong.

The simplest fix is to break out of the loop as soon as a page holds at least one file. That leaves `fileList` pointing at that page, and I can keep the existing `get(0)` check and its catch as they are. I could instead gather every page into one list, but only the first match matters here, so stopping early also saves requests. The null check on `getFiles()` covers a page with no files field. When no page matches, behaviour stays as it is now: the last page is kept, comes back empty, and ends up recorded as missing. A test should mock a multi-page response where the match sits on an earlier page and the last page is empty, and assert the folder is reported found.